Several variable names in the splash screen are vague or misleading. One flag, `data_loaded`, actually means "the bus stop list has parsed." The stop chosen on the picker screen is held in a single-letter variable `b`. Together they make the startup gating and the stop-matching logic harder to read than they need to be. Rename them so each name says what it holds, with no change in behaviour.

In the splash activity, three volatile flags gate `Next()`. `data_loaded` is set only after the bus stop JSON parses into `busStops`, and `route_loaded` and `timer_finished` sit beside it. The name `data_loaded` hides that it is specifically about stops, and it sits awkwardly next to `route_loaded`. In `onActivityResult`, the parsed "busstop" extra is called `b` and is compared by id against each entry of `busStops`. I'll rename the flag to `stops_loaded` and the local to `busStop`.

These are pure renames, so the condition in `Next()` must keep exactly its form, including the single `&` between `timer_finished` and `route_loaded`. The existing comment already notes that it behaves like `&&`, so I leave it alone rather than mix a logic edit into a naming cleanup. The flag is probably only referenced inside this class, but I'll search the project to be sure. I'm doing the same kind of cleanup in MainActivity and BusStopActivity, renaming things like `router` to `route` and `screenResolution` to `tileSize`. There's no new behaviour to test. A successful build, plus a manual check that the choice screen still appears after the stops, the route and the timer have all finished, and that picking a stop still opens MainActivity with the right index, is enough.